The response adapters report required fields that never appear by calling `missingField` through a local wrapper object that only forwards to Apollo's own function. The adapters should call Apollo's `missingField` directly, so missing-field failures come straight from the library and the duplicate indirection can go.

Today the DeleteProfileAvatarMutation adapter imports `unnamed.MissingFieldErrors` and calls `MissingFieldErrors.missingField(reader, "message")` and `MissingFieldErrors.missingField(reader, "error")` inside `check` blocks. That method, and its twin `missingFieldError`, only forward to Apollo's missingField. The `Assertions` typealias is a further alias of the same object. Keeping several names for one failure makes the generated adapters harder to read and to keep in step with Apollo. I am importing `com.apollographql.apollo.api.missingField` and calling it unqualified rather than keeping the wrapper and renaming it.

The behaviour inside each `check` stays the same, and `Adapters` and `TypeConditions` imports are untouched. Every other adapter that uses the wrapper needs the same import swap, and the forwarding members and the `Assertions` alias go away. `throwIllegalState` and `fail` stay on the object. Callers of `missingFieldError` or `Assertions` still need a look. A test should feed a DeleteProfileAvatar error object without "message", and a failure object without "error", and expect Apollo's missing-field exception naming that field.